When writing correction data, the application always reports "output file written", even when the writer fails, for example because the target folder does not exist. The conversion to binary format also never runs when DataFormat=binary comes from a settings file. Failures should show up as a warning, and binary conversion should follow the configured setting wherever it was read from.

Today, in writeData, the chosen writer's write() result is ignored, and "output file written" is always displayed. The binary check compares cfg.getParam("DataFormat") == "binary". That is reference equality, so it only matches when the value is the interned literal. A value loaded from a Properties file is a new String, so the conversion never runs. The fix uses equals(). It also captures the boolean from whichever writer runs (DDF0XA, Inline or DDF255) and shows the warning "Output file could not be written!" when it is false. Probably each writer's write() has to return that boolean, so those classes need a look. I also skip the conversion when nothing was written, since asci2bin32 on a missing file makes no sense.

In this test class I extend the existing write test. Writing into a folder that does not exist must produce exactly that warning in Gui.messages. A new test loads "DataFormat=binary" through Properties and StringReader, so the value is a separate String instance. It then checks that the .bin file appears next to the written file, which pins down the equals fix.